UserHomeVoiceView refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and silently go wrong whenever resource IDs are regenerated. The view should refer to its layout and its time and icon views by symbolic resource names, like the other widgets being updated alongside it.

Right now the constructor inflates layout 2131560224 into this view with attachToRoot set to true. findViews then looks up 2131365960 as the time TextView and 2131365231 as the record ImageView. Nothing in the code ties these numbers to actual resources. If the R class is regenerated and the IDs shift, the inflate or the findViewById calls probably fail or return the wrong thing at runtime, and the compiler can't catch it. The fix is to import the app's generated R and use R.layout.user_home_voice_view, R.id.time_record and R.id.record_img. This matches how the companion files such as PrivatePhotoView and UserHomeInfoView are being converted.

I keep the PatchProxy guard and the order of calls as they are. Inflating before findViews matters, because the children have to exist first. The named resources need to exist with those exact names, so compiling against them is itself the check. A simple instrumentation test should pin it down: construct the view and assert that timeView and iconView are non-null and of the expected types.